The data-binding `inflate` helpers in classes such as `LogisticsInfoListBinding` still cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type. The type argument already fixes the return type, so the cast is redundant and only adds noise and warnings. These helpers should return the generic result directly, with the same behaviour and the same type.

Both `inflate` overloads in `LogisticsInfoListBinding`, the one taking a root and `attachToRoot` and the parentless one, call `ViewDataBinding.<LogisticsInfoListBinding>inflateInternal(...)` and then cast the result. The explicit type argument already makes `inflateInternal` return `LogisticsInfoListBinding`, so the outer cast does nothing at compile time, and at run time there is no separate check of its own. I will delete the cast and keep the explicit type argument. Dropping the type argument instead would leave inference to the return context, which is less obvious to a reader. The comment saying the cast holds only when `activity_logistics_info_list` is bound to this type still describes what the generic call assumes, so I leave it.

The same cast appears in the sibling binding classes, including `RechargeBinding`, `CouponsAvailableBinding`, the itemview and popup bindings, and the `bind` path in `BalanceUseItemBinding`. I will clean those up together so the generated-style code stays consistent. Behaviour does not change. The check is that everything still compiles and that inflating each layout returns the same binding as before.